The ending screens go wrong on displays taller than the 480-unit design height. The result roll starts much further below the screen than intended, so it takes noticeably longer to appear. The closing panels begin too far away and do not slide smoothly into place; they jump. Both should behave as they do on a 480-high view. Separately, the ending music plays once, but if it is asked for again after it has finished, nothing is heard. Replaying an ending, or reaching it a second time, should bring the music back.

In ResultScreen the roll's starting point is set to minus Platform.getViewHeight(). The image is drawn at minus scrollY in design units, so on a 960-pixel view it starts 960 units down and spends hundreds of extra updates off screen before it shows. GameProgress.startSlideIn has the same mix-up: slideY starts at the view height minus 140, which is pixels, while drawSprite scales design units. On a tall view the bottom panel starts far off screen. It has much further to travel than the top panel's 284, so its motion probably ends in a large jump to its resting place. Both values should come from Platform.designHeight. The bottom panel then starts at 480 and closes by 284 to 196, matching the top one.

I could scale the pixel height back into design units at each of those spots. But the drawing code already works in design units, so using the design height directly is simpler, and it gives the same result on every screen size. I also want to update the comments there so they no longer describe the old view-height behaviour.

The music problem lives in the sound code, not in this test file. My guess is that a non-looping track such as bgm 8 stays recorded as the current track after it ends, so queueing the same index again is ignored. I still need to confirm where the player makes that decision before I change anything.

I need two tests. The first sets the view height to 960, opens screen 4 and checks that scrollY is -480. It then runs the slide-in and reads the static slideY at each step. Each value must stay at or above 196 and move at most 44 from the one before, and the loop must finish at exactly 196. The second queues bgm 8 without looping and waits for channel 0 to start playing. It then idles the main looper for 61 seconds so the track completes, and checks that channel 0 has stopped. Finally it queues bgm 8 again and checks that it plays. Because playback starts asynchronously, the test polls with short sleeps instead of assuming timing.